The click listener for the route info view is hard to read and maintain. The owner's members have meaningless names like c(), x.b, x.c and d, so the code and its comments describe "x.b" and "the d child" instead of the primary row, the secondary row and their route icons. Readable, descriptive names are wanted everywhere this listener touches the owner, with no change in behaviour.

Today, for index 0, the listener calls c() on the owner. Then, if the clicked view is the root or the d child of x.b, it selects x.b and deselects x.c, and it does the reverse for x.c. For any other index it calls delegate?.KNComponentRouteInfoViewChangedRoute with the negation of x.b.root.isSelected. From how the rows are used, c() probably cancels auto-hide, x is the view binding, b and c are the primary and secondary info rows, and d is each row's route icon. I'll use cancelAutoHide, binding.primaryInfo, binding.secondaryInfo and routeIcon, and reword the comments to match.

The names only help if the owner component and its layout binding carry the same names, so I still need to rename those in KNComponentRouteInfoView and its XML and check every other caller. Nearby classes such as ClickHandler and RouteOptionDialog are getting the same kind of renaming. Nothing should change in behaviour: a click on a row's root or route icon still leaves exactly one row selected, and the flag passed to the delegate is still the inverse of the primary row's selection. A test should click each root and each route icon and check that exactly one row ends up selected, then check the boolean sent to the delegate.